The item and quantity popups in this desk foods screen, and in the other KDS screens, appear in the wrong horizontal spot. The code works out an x position that should put the popup to the right of the tapped cell, or to its left when there is no room. The popup does not land there. The history number panel likewise does not sit 8 px in from the intended edge. Popups should line up beside the cell they belong to.

In showItemPopup and the number popup, the code takes location[0] from the tapped view. It then computes either location[0] − popupWidth, when the popup would cross the screen edge, or location[0] + view.getWidth(), which for the number popup is shifted 10 px further left. That value is passed to chain.setEndMargin on layout_items or layout_num. Every value is a distance measured from the left of the screen, so it describes a start offset. Using it as an end margin counts it from the opposite edge, and the popup lands mirrored from where the comments say it should. The history-layout case pins layout_num 8 px from the top and the end. It follows the same pattern and probably wants the start edge too, matching the other placements.

The fix is to call setStartMargin with the same values, and to keep the width test and the left/right branching as they are. Flipping the arithmetic to screenWidth − x would also work, but the values are already left-based, so switching the margin edge is simpler. The same pattern appears in KdsFoodsActivity, KdsStockTvActivity, KdsDesksActivity and KdsMergeActivity, and they need the same change. That includes the worked example in the KdsMergeActivity comment, which should say "start margin". I should still check that layout_items and layout_num are constrained to the parent's start edge in the layouts, or the margin has no effect. A test should tap a cell near the right edge and one near the left, and check that the popup's left x equals the computed value.